The message model class is called `Message2`, a leftover name that reads like a temporary duplicate and confuses anyone working on chat, sync, media downloads or tests. It should simply be `Message` everywhere it is used. Behaviour must not change: storage, import from the server, media tasks and the existing chat tests should all keep working exactly as they do now.

Today the model type lives as `app.model.Message2` and is used widely. `MessageDao` returns lists of it. `MessageImporter` builds one from each server JSON object, and `BroadcastDownloadTask`, `PhotoSaveTask` and the chat media tasks take one in their constructors. Test code such as `ChatRulesTest`, `DaoHolderTest`, `MainActivityTest` and the contact screen tests creates it directly. The "2" carries no meaning in the code, so the fix is a pure rename of the class to `Message`. I won't keep `Message2` as a subclass or alias, because two names for one thing is exactly the confusion I want gone. The constructors already in use (no-arg, contact plus text, and the JSONObject one) and the public fields (`id`, `serverId`, `contact`, `text`, `date`, `read`, `received`, `error`) stay as they are.

Every import and type reference has to move, including casts like the one in `ChatRulesTest` on `getMessages(contact).get(0)`, which is probably now redundant since `getMessages` returns a typed list. One thing still needs a look: whether anything depends on the class's simple name at runtime, through reflection, log tags or serialized names. I also need to check whether any other `Message` type, such as an Android or server-stub one, gets imported alongside it and would clash. The existing tests pin the behaviour: stored, failed, deleted and unread-count cases should pass unchanged after the rename.